The event manager helper no longer builds against the current callback and UI kit manager APIs. It should compile again and keep its behaviour: only enabled callbacks get events, in descending priority, and dispatch stops at the first callback that handles each appearance event.

Two spots in EventManagerHelper are out of step with the code they call. The sortedCallbacks getter reads `isEnabled` as a property on each registered callback, but it is probably a function now, so the filter has to call `isEnabled()`. The collector reads `uiKitManager.elementAppearanceEventSharedFlow`, which probably no longer exists; the flow I need is `appearanceEventSharedFlow`. I am not adding a shim or alias on the manager side. The call sites here are the only mismatch, and fixing them keeps one name in use.

The getter also indexes `registeredCallbacksDictionary[it]` and reads `.keys`. Those forms depend on MultiValueDictionary gaining `operator fun get` and a `keys` property, which is happening alongside. `keys` returns a copy, so iterating stays stable while registrations change. A test should confirm three things. Disabled callbacks are skipped. Callbacks run in descending priority, with the same-priority policy still applied. Each event goes no further than the first callback whose `manageElementAppearanceEvent` returns true.